The UI tests each keep their own copy of the helpers that act on screens, and every wait for the app to settle carries its own hand-picked time limit, 3000 in some places and 10000 in others. Tests in any package should share one set of user actions with a single wait limit, so timing is not tuned call by call.

The location selector test calls a `Screens` helper that needs no import, so it probably lives beside the test in its own package. It waits twice with an explicit 3000: once for the first nearby place row to be bound, and once for the search results to reach exactly 2 items. The store-edit and store-setting tests repeat the same pattern and also rebuild the session preferences and the Retrofit service lookup by hand. I am moving all of this into one public `Screens` class in `com.jalsario.union.business`, next to `AppRule`, so every test package can import it.

Here I only need the import and the shorter `until` calls. I drop the limit argument rather than keep an overload, because a single default means no test can quietly depend on a tighter or looser limit. That default has to cover the slowest existing wait, the 10000 one for the store-photo message in the edit test, so I still need to check its value. The assertions stay as they are: the nearest place reads 天河城, the search returns two rows, and tapping the first row finishes the search screen.